The Robolectric start run for MainActivity brings up only the activity. It never starts the Adjust tracking that MainActivity's onResume, onPause and purchase events rely on. That tracking should begin once when the application starts, and the start run should go through that same application startup, as it would on a device, so the printed log reflects a real launch.

Right now MainActivityStart sets ShadowLog.stream to System.out inside the test method, builds MainActivity with Robolectric.buildActivity(...).setup(), prints the view tree and log, then tears the activity down. Adjust is meant to live for the whole process, so I'm putting its startup in a new MainApplication.onCreate, which calls Adjust.onCreate with an AdjustConfig. On a device the installer has already granted the manifest's INTERNET permission before the application starts. Robolectric doesn't do that, so Adjust would probably start without the permission and behave differently from a real launch.

My plan is to add a nested InstalledApplication that extends MainApplication and point @Config(application = ...) at it. In its onCreate it routes ShadowLog to stdout, grants Manifest.permission.INTERNET through shadowOf(this), and then calls super.onCreate(). I'm moving the log redirect there because lines Adjust writes during application startup would otherwise be lost, since that runs before the test method does. Granting the permission inside the test method would be too late for the same reason. MainApplication also has to be registered in the manifest, and that still needs checking. The run should show the application starting without Adjust complaining about a missing permission, followed by the activity's normal lifecycle. I'm also dropping several ad listener callbacks that did nothing but log, so the output is easier to read.